In the drawing helpers, some parameter names are single letters that say nothing about their role. In the table parser the row separator is called `x`, and in the sprite-run drawer the transform is called `t`, which sits next to real `x`/`y` coordinates. Readers misread these easily. They should have descriptive names that match their doc comments, with behaviour unchanged.

In `parseTable`, the row separator is a parameter named `x`. It is passed straight to `sectionLines`, and the doc comment has to explain what `x` means. In `drawSprites`, the transform passed to each `drawTile` call is named `t`. The same signature has `x` and `y` pixel coordinates, so a single-letter `x` meaning a separator in one helper and a coordinate in the next is confusing. `t` reads like a time or a counter. I'm renaming them `rowSep` and `transform`. That pairs naturally with the existing `colSep` and names what `drawTile` receives. I'll update the `parseTable` doc comment to refer to `rowSep`.

This is purely a rename of parameters and local uses. Argument order, the null-means-line-break rule and the alignment logic stay untouched, so callers compile unchanged and nothing needs touching elsewhere. Other helpers in the file probably use similar terse names and are worth a look. Existing tests for table parsing and sprite drawing should keep passing without modification, since behaviour does not change.